The secret package purchase screen no longer builds after the shared payment and callback APIs were reworked. The WeChat pay request builder now takes a generic Context rather than an activity, the pay manager's send method has a new name, and the user-info callback for loading a user's combo has a different type in the package-choose activity. I want this screen brought in line so it compiles and still starts WeChat payment and loads combos as before. I also want the book-id joining logic reachable from a same-package test.

At present startWeChatPay builds a WeChatPayRequest by calling setActivity(this), fixing the package value to "Sign=WXPay" and filling the other fields from the server prepay info, then hands it to PayManager.sendRequest. The request class now stores a Context and its Builder offers setContext, and a sibling activity makes the same switch. The send method on PayManager is probably renamed to sendPayRequest, so both calls here are stale. Passing the activity still works, because an Activity is a Context. The field values and the fixed package string stay as they are.

loadUserCombo takes a ThreeGoodSecretPackageChooseActivity.PackageChooseCallback. The callback used for user info there now appears to be UserCallback, so I change the parameter type to match. I still need to check that every caller passes that type and that the method it invokes keeps the same name and arguments. ComboAdapter is an inner class that reaches the outer activity implicitly. I give it an explicit final activity field set to ThreeGoodSecretPackageActivity.this, probably because adapter code or a related change refers to it by that name. It is unclear whether anything outside the adapter relies on it.

joinBookIds changes from private to package-private so a test in the same package can call it directly. Its behaviour is documented in place. Each book becomes "id-0", the entries are joined by commas, and the trailing comma is dropped. A test should check that ids 5 and 9 give "5-0,9-0", that an empty list gives "", and that a single book gives a plain "id-0" with no comma.